Sometimes asking the detection service whether data roaming is enabled blocks for the full timeout and reports roaming as disabled, even though the service answered. This happens when the reply arrives before the caller starts waiting. A reply that comes back quickly should always be used.

Today isUserDataRoamingEnabled sends the IS_DATA_ROAMING_ENABLE message, then enters synchronized on mAsyncLock and calls wait(WAIT_TIME_OUT) with no check. The reply handler calls notifyResult, which sets mIsResult and calls notifyAll under the same lock. If the server answers between sendMsgToServer and the wait, that notifyAll hits nobody. The caller then sleeps the full timeout, and the elapsed-time check treats the call as a timeout, so roaming reads as disabled. That is a classic lost wakeup.

My fix is a flag, mIsReplied. I clear it before sending, set it in notifyResult under the lock, and only wait if it is still false once I hold the lock. A plain wait loop would also guard against spurious wakeups. I'm keeping a single guarded wait so the existing timing logic stays unchanged. The field itself still has to be declared. Other request methods that use the same lock probably have the same race and need a look. A test should make the server reply immediately and check that the method returns the real value well before WAIT_TIME_OUT.